The avatar upload test in the profile tests checks only that the upload succeeds and that the stored URL is correct. It never checks that the profile screen's avatar view actually shows the new image. The test should also confirm that the uploaded avatar appears in that view, cropped to fit it.

Right now the upload test waits for the "上传成功，等待审核中." toast. It then checks that AccountPref.avatar matches the expected local file URL and equals the avatar from MeManager.getUserMaterial(). All of that is state, not UI. A regression where the image never reaches ivAvatar, or loads uncropped, would still pass. I want the test to look at the ImageView inside the edit screen.

Image loading is asynchronous, so a direct assertion would be flaky. I'll use the existing waitFor helper with a readable description instead. The condition checks that the drawable is a BitmapDrawable and that its bitmap width equals the view's width. A placeholder, a missing drawable, or an uncropped source image should fail that check. The safe cast returns null when the drawable isn't yet a bitmap, so the wait keeps polling instead of crashing. This needs imports for ImageView and BitmapDrawable. Whether the loader in use produces a BitmapDrawable for circle crops is probably true, but it still needs a look.